On another user's personal home page, the fans area and the "start chat" button have no test coverage. We need tests confirming two things. First, when the visitor follows a user, tapping the fans entry opens that user's fans list, and tapping start chat opens a chat aimed at that user's messaging account. Second, when a user has made their fans list private, tapping the fans entry must not open anything. It should show the toast "由于该用户隐私设置，粉丝列表不可见". This is a privacy promise, so a regression there would expose data the user chose to hide.

The existing follow/unfollow test on a visitor page ends once the mutual-attention list becomes empty after tapping btnEachOtherAttention and confirming. Nothing afterwards checks where rl_fans or btnStartChat lead. I'm adding those checks to the end of that flow, since a visitor page for another user is already open there. Tapping rl_fans should start FansTaActivity, and I read that from shadowOf(home).getNextStartedActivity(). Tapping btnStartChat should start ChatActivity with a "userId" extra equal to other.getEasemobCode(). That value is the chat-account code, not the numeric user id, and it's an easy mix-up, so the test should pin the exact extra.

The privacy case belongs in the avatar/background visitor test, because it already logs in a second user and opens that user's page. I'm renaming the test so the name reflects the extra behaviour. Before opening the page I call addAttFansControl with the other user's token and assert that getFansAttentControl() returns "1". That assertion also documents that the call switches privacy on rather than toggling it to an unknown state. The toggle semantics probably deserve a look if other tests touch the same account, but a freshly logged-in user should start with fans visible.

After the avatar and background checks, tapping rl_fans should produce the exact toast text and no started activity. The order matters: any earlier taps that launched activities would leave entries in the shadow's queue, so the null check has to run on a clean queue. In the first test the two getNextStartedActivity calls each consume one intent, so the chat intent isn't confused with the fans one. No production code changes are planned. If either assertion fails, the page's click handling will need fixing separately.